Saving a downloaded picture to disk goes wrong in two cases. If the server answers 200 but the body is not a picture, the target file is already emptied before anything is known, so a good cached copy is lost. If the picture re-encodes to fewer bytes than the copy chunk size, saving fails outright. Streams and the connection are also left open when something goes wrong partway. I want both download methods to keep the existing file untouched for a non-picture body, save small pictures correctly, and always release what they opened. The documentation of downloadA should also list a non-picture body among the null returns.

Right now both download and downloadA in DownLoadUrl open a FileOutputStream on the target path before decoding anything. That opening creates or truncates the file. They then decode the connection stream with BitmapFactory.decodeStream and pass the result straight to getBytesbyBmp. decodeStream returns null when the body is not an image. getBytesbyBmp probably dereferences its argument, so that path most likely throws. Either way, the file on disk is already empty, and a preview that was cached there is gone.

The second problem is the copy loop. It reads from a ByteArrayInputStream over data back into data itself, always asking for size bytes. A buffered read whose requested length runs past the end of the array throws IndexOutOfBoundsException. So any picture whose JPEG bytes number fewer than size fails even though it decoded fine. None of the closes sit in finally blocks, which means an exception in decode or copy leaves datainput, input, the output stream and the connection open.

My approach is to decode first and open the output only when the bitmap is non-null. That way a non-picture body writes nothing and the old file stays exactly as it was. I could instead write to a temporary file and rename it, but decoding happens fully in memory before any writing here anyway, so deferring the open is enough and keeps the code shape. For the chunk size I bound each read by Math.min(size, data.length). Reading is still at most size bytes a pass, a small picture comes in one piece, and progress keeps counting saved JPEG bytes as before. The copy stays inside an inner try/finally that closes output. An outer try/finally closes datainput and disconnects the connection whether decoding succeeds, returns null or throws. In downloadA, the null bitmap simply flows out as the return value, so its documentation should name a non-picture body among the null cases.

The same undersized-read pattern and the missing finally blocks exist in the copy loop in AsyncGetBmp.loadBitmap, and GetUrlPicture has similar unguarded close calls, so I'm fixing those alongside. AsyncGetBmp also keeps the target file in a field that a later call overwrites while a worker is still saving. That needs to become a final local so each download writes under its own name. AsyncLoadUrl's cache map and eviction queue are touched from several workers, so access to them should be synchronized.

Tests should cover three things. A picture whose JPEG is smaller than size is saved and decodes back at its real width. A 200 response with a non-image body leaves a previously existing file byte-for-byte unchanged, and downloadA returns null for it. The third is preview navigation in MiddlePicture: tapping next and then previous quickly should leave each preview decodable under its own file name, with the earlier one not overwritten by the later fetch.